TrackerController no longer builds: the constructor reads fields on the tracker set (batteryTracker, batteryLevelTracker, storageTracker, networkTracker) that the tracker set apparently no longer exposes under those names. It should compile again and wire each constraint to the same tracker as before.

The constructor checks that `trackerSet` is not null. It then builds an immutable list of seven constraints through `ListFactory.listOf`, casting each field to `StateTracker` or `BatteryLevelTracker`. The fourth field is assigned inline to `networkTracker`, and that one instance is reused by `IdleConstraint`, `RoamingConstraint` and `MeteredConstraint`. The field names it reads probably no longer match the tracker set's declarations, which now seem to be `authModule`, `tokenModule`, `storageModule` and `sessionModule`. I still need to confirm that against the tracker set class. The meaning of those names is unclear next to the constraints they feed, so I keep the positional mapping exactly as it is.

The fix is to change only the field references. The casts, the constraint order and the shared-instance trick stay the same, as does the comment about the last four constraints. I won't rename the tracker set back, because other callers may depend on its current names. A test should check that each constraint gets the expected tracker. It should also check that the last four constraints hold the very same `sessionModule` instance, and that a null tracker set still fails the parameter check.